On the user center screen, a failed load of the works list makes the list act as if every item has already loaded, so the user cannot scroll to retry. The guide hint animation also keeps running after the hint is hidden, and after the view is torn down. A failed load should allow a retry, and the animation should stop whenever the hint is no longer shown.

Right now `refreshHeader` always calls `rvWorks.setResultSize(data.size())`. On error that size is 0, and the list probably reads 0 as "no more pages". So one network failure ends pagination for good, and a later page that fails looks the same as reaching the real end. Setting the size to 0 is the wrong signal. On error I'll call `setLoadFailed()` so the list can retry, and keep `setResultSize` for successful loads. The calls to `resetLoadState` and `finishRefresh` stay as they are. I still need to check that `setLoadFailed` exists on the recycler and that calling it before `resetLoadState` doesn't cancel the failed state.

`guideAnimator` is only ever started. When `show` turns false, `ivGuide` goes GONE but the animator keeps running on a hidden view. So I'll cancel it in the else branch. I'll also override `onPerformDestroyView` and cancel it there, null-checked, so it can't outlive the view it animates. A test should check three things: an error on a later page leaves loading retryable, an empty successful load still marks the end, and hiding the guide or destroying the view stops the animator.